The edit text that validates input as the user types offers three public methods that do the same thing: setInputChecker, setAsyncValidator and addAsyncValidator. Callers pick whichever one comes to mind, so usage is inconsistent. The class should expose a single entry point under one name, addAsyncValidator.

Right now setInputChecker holds the real logic. It stores the checker, the valid icon and the TextInputLayout, registers the listener, and runs check on the current text, or on an empty string when getText() is null. setAsyncValidator and addAsyncValidator only forward to it. These duplicate names look like part of a wider cleanup of alias methods, the same kind of leftovers found in the resource, image-loading and toolbar helpers. I'll keep addAsyncValidator as the one name, give it the body of setInputChecker, and delete the other two. That way the main logic doesn't sit behind yet another wrapper.

The behaviour has to stay exactly the same: the same fields are assigned and the same initial check runs. Every caller of the removed names has to switch over. The forgot-password fragment uses setAsyncValidator and the welcome screen uses setInputChecker. There are probably others in the project, so I'll grep for them, because any caller I miss will break the build. A test should confirm that addAsyncValidator still validates the existing text straight away and again on each edit.